The hot feed's load-more error handler, like the app's other request error listeners, is written against an unclear interface named a_2 with a method a. It should plug into the standard Volley error-listener contract, so failed requests reach it and behaviour stays unchanged.

Today HotFragmentLoadErrorListener implements com.android.a.r.a_2 and overrides a(com.android.a.w). The names say nothing about the method's role, and the class is out of step with code that uses Volley's Response.ErrorListener and VolleyError. The body cancels the ProgressDialog and, when fragment.hasMore is set, schedules the loading finish after a delay. The class comment says currentPage stays advanced after a failure. I keep all of that exactly as it is and only switch the interface to Response.ErrorListener, with onErrorResponse(VolleyError).

I could add a small adapter that bridges the unclear interface. That would keep two parallel contracts alive, so I retarget every listener directly instead. This includes the Verify, Photo, Nearby, MyMessage, AtMe and FinishOnError listeners. Whatever builds the requests probably needs to accept the Volley type too, and that still needs a look. A test should show that a failed load-more request cancels the dialog, finishes loading after the delay only when hasMore is true, and leaves currentPage advanced.